A PropertyAnimator whose config has no repeatCount does nothing when start() is called. The animation never runs and the view keeps its starting values. Omitting repeatCount should play the animation once, as it does in a plain Android animator. Requiring a repeat count just to get a single run is surprising.

Today, when building the animator, the config's repeat count goes through AnimationUtils.toRepeatCount and is stored in the repeatCount field. The value -2 marks "not set". In that case the build step leaves the ObjectAnimator's repeat count alone. But start() also checks the field and skips animator.start() when it is -2, so an animation without a repeat count never runs. The build step already handles the unset case correctly: leaving the default on the animator means it plays once. Only the guard in start() needs to go, so start() just checks that animator is non-null. I'll keep the -2 sentinel, since it still tells the build step not to override the default. I'll drop the comment claiming start depends on it, and note on the remaining check that the animator plays once.

The existing test asserted the old behaviour, where nothing started and alpha stayed 1. It should now check that after start() the built animator is started with a repeat count of 0. After idling it should have finished, with alpha at 0. The infinite-repeat case in the same test should still behave as before.